SparkTranslator's result handling builds its channel and flow through unclear, unreadable names (`t55.Ol`, `lLoa`, `oa`) rather than the standard kotlinx coroutines API. Translation results should reach collectors of `resultFlow` through ordinary, readable coroutine primitives that compile against the real library.

Right now `SparkTranslator` holds a `resultChannel` created by `t55.Ol<String>(capacity = 64)`, exposes `resultFlow` via `lLoa()`, and in `onResult` forwards `result.transResult.dst` with `oa(...)` only when `status == 3`. Those names are unclear and probably don't resolve against kotlinx.coroutines, so the class is hard to read and likely won't build. The intent is clearly a buffered channel read as a flow. I'll use `Channel<String>(capacity = 64)`, `receiveAsFlow()`, and `trySend`, and import both. `trySend` fits because `onResult` is a plain, non-suspending SDK callback, so `send` can't be used there. It also won't block the SDK thread. If the 64-slot buffer fills, `trySend` returns a failed result and the item is silently dropped. That is worth noting, but I'm keeping the capacity unchanged.

Because `receiveAsFlow` has fan-out semantics, each result goes to only one collector. Any call sites that collect `resultFlow` from multiple places probably need a check. A test should feed a status-3 result and assert that its `dst` is emitted on `resultFlow`. It should also feed any other status and assert that nothing is emitted.